The user card view binding exposes its views under generic names such as firstAvatar, secondAvatar, icon1, svgView, iconText and divider. Screen code refers to these views by names that follow their layout ids (for example civAvatar, civCountry, ivCardBg, svgaNoble, tvNoblePrivilege). It also needs some views the binding does not expose at all: the rank images and rank text, the user name, the dialog divider and the close icon. The binding should expose all of these under the names the screen uses, so that screen code compiles and reaches the right views. Lookup and failure behaviour should stay as they are.

Today `bind` walks a nested chain of lookups. It sets `missingId` before each lookup and returns a new `UserCardBinding` only when every child is found. The root `FrameLayout` is passed twice, once as `root` and once as the frame slot, so both fields point at the same view. The last view is kept as a plain `View` with no cast. None of that is wrong. The problem is that the public fields carry placeholder names like `icon1`, `svgView` and `divider`, which say nothing about the layout ids they come from. Screen code written against the layout uses id-derived names, and some of the views it reads are not fields at all.

For the fields that already exist, I am going to rename them in place rather than add aliases beside them. Keeping both names would leave two public fields per view, and it would invite drift later. A rename keeps the constructor shape and argument order the same. The new names are `civAvatar`, `civCountry`, `flRoot`, `ivCardBg`, `svgaNoble`, `tvNoblePrivilege` and `vImgNumIcon`. I will update the comments that mention the old names, such as the note that root fills both the root and the frame slot, so they stay accurate.

For the views the binding never covered, I have two options. I could thread each one through the nested `bind` chain, which would make a missing rank view fail the whole bind. Or I could look them up with `root.findViewById` in the constructor. I will take the constructor route so that `bind`'s failure behaviour stays unchanged. The fields are `dlgDivider`, `icClose`, `vImgRankLeft`, `vImgRankRight`, `vTxtRank` and `vTxtUserName`. Most are typed as plain `View`, while `icClose` is cast to `AppCompatImageView`.

This approach has edge cases I need to keep in mind. `findViewById` returns null when the id is absent, so the `@NonNull` annotation on these fields promises more than the code enforces. I should confirm the layout really contains all six ids. The cast on `icClose` would throw if that id belongs to a different view type, so that needs a look too. The lookups also run in the constructor, which means any direct caller of the constructor gets them, not just `bind`.

One more detail concerns the background image. I am switching its `missingId` to `R.id.iv_card_bg`, while the lookup itself still uses the numeric literal. The two have to agree, or a missing view will report the wrong id. I need to check that the constant resolves to the same value. Beyond this class, every caller that used the old field names has to move to the new ones. The sibling bindings (`ChatProfileBinding` and the other `UserCardBinding`) are getting the same treatment, so I should keep the naming consistent across them.

A test should inflate the real layout and call `bind`. It should assert that all fields are non-null, including the six looked up in the constructor. It should check that `flRoot` is the same object as `root`, and that `ivCardBg`, `svgaNoble` and the other renamed fields hold the views with the matching ids. It should also pin down failure reporting: removing a required child, in particular the card background, should still produce the missing-id error naming that id, rather than a null field or a ClassCastException.